The chat window's public state is hard to follow because its fields have single-letter names. The mode, the session, the title long-press counter, the debug panel and its text, the next-press visibility, and the two saved panel strings are all just letters. The long-press debug listener, the panel-hiding and keyboard listeners, and the chat window tests all read these fields, and every reader has to rely on comments to work out what they mean. The fields should have descriptive names so this code can be read and maintained. Behaviour must stay exactly the same.

The long-press listener on the title counts presses in chatActivity.H. The fifth press turns ChatManager's debug mode on. The sixth resets H to 0 and turns it off. If B, the session, is null, it returns right after counting. Otherwise it builds the debug string from a resource string plus B.inputText and stores the panel's current text from i into w. If the panel h is GONE, it opens h, sets the text, brings h to front and sets u to GONE. If h is already open, it either closes it, when u is GONE, or swaps between the debug text and the saved text in v. The comments in this file exist mostly to explain what H, B, w, h, i, u and v are. That is the real problem: the names carry no meaning.

I will rename the fields on ChatActivity itself rather than add getters or wrapper methods. The listeners and the tests already reach into these public fields directly, and accessors would only add a layer over the same state. So the fields become chatMode, session, historyPages, agentUserType, titleLongPresses, titleText, inputBar, debugPanel, debugText, overlay, goodsBar, messageListView, messageAdapter, debugPressVisibility, savedPanelText and lastPanelText. The class doc and field comments should be rewritten to use the new names. The comments in this listener that mention letters need the same treatment. The fields inside the input bar (its m, e, o, p, r, s and so on) keep their names for now, because renaming them is a separate job.

Behaviour must not move at all. Every condition, every reset of the counter to 0, the early return when there is no session, the comparison of lastPanelText against the debug string, and the assignment of View.GONE or View.VISIBLE stay exactly as they are. The raw resource id used for the debug label stays as it is too. This is purely a naming change. Every user has to follow: this listener, HidePanelClickListener, KeyboardHideListener, onCreate, and the window tests that touch window.g and window.s. Other listeners and adapters that read ChatActivity's fields still need a look before this is done.

The existing chat window tests should pass with only the field references renamed. That is the main check that nothing else moved. A focused test on this listener would be worth adding. It should confirm that debug mode turns on at the fifth long press and off at the sixth, and that the counter returns to zero. It should also check that the first press on a closed panel makes it visible with the debug text, and that the next press hides it again.